The city weather page request only delivers a parsed page when the caller's callback itself declares the page type. Otherwise callers get raw JSON in place of a WPageDataBean. Every caller, including the widgets that now request the page directly, should always receive a WPageDataBean.

Right now requestPage passes the caller's IResponse straight to the request's execute. That callback is a raw IResponse, so the page type depends entirely on whatever callback the caller supplies. As far as I can tell, EventRecorder's deliver decides how to parse the "data" field from the callback's declared generic type. If that type is a class other than String, JSONObject or Object, it parses the data into it. Otherwise it hands over the raw data object, or its text when the type is String. So a caller whose callback does not name WPageDataBean gets a JSONObject, and the cast probably fails in its onSuccess.

I could ask every caller to declare the type, but the javadoc promises a page, so requestPage should own that. I'll have requestPage wrap the caller's callback in an IResponse<WPageDataBean> that forwards onSuccess and onFailure unchanged. Then parsing always targets WPageDataBean. A null callback passed to requestPage still needs a look, because the wrapper would call methods on it. Tests should pin two things: a callback with no declared type still receives a WPageDataBean, and failure codes and messages pass through as they are.